LoggingScreen has private helpers whose names say nothing about what they do. myRunable starts the rotation animation on the logging screen. startCameraTwo takes a photo tied to the current position. Inside the animation helper, the thread is called myThreadCount. These names make the screen hard to read and maintain. Similar naming problems in other classes are being cleaned up at the same time. The wanted outcome is clear, intent-revealing names with no change in behaviour.

In LoggingScreen, onCreate calls myRunable right after the views are looked up. That method builds a thread, held in myThreadCount, whose only job is to post the rotation animation start to the UI thread. The photo button's click listener calls startCameraTwo when newLat is set, and shows a toast otherwise. Neither name describes the behaviour, so a reader has to open each body to learn what it does. The same cleanup is renaming caluciateDetails, createtempFile and createtempFileTwo in other classes.

I'm renaming myRunable to startRotation, myThreadCount to animationThread and startCameraTwo to takePhoto. I'm only renaming, not restructuring. The thread that immediately hops back to the UI thread is odd, but changing it could alter timing, and a pure rename is easy to review as behaviour-neutral. The comment in the camera result handler names startCameraTwo as where newLat is set before the camera opens, so it has to name takePhoto now or it becomes misleading. Both methods are private, so their callers should all be in this class. A project-wide search for the old names is still worth doing in case anything refers to them by string.

No logic changes, so the existing behaviour is what a test should pin down. The photo button should open the camera only when newLat is non-null and show the toast otherwise. The rotation animation should still start when the screen is created. A clean build is the main check that no reference to an old name is left.